The point-log screen ("积分明细"), along with the other activities in the app, still targets an older version of the shared base activity and the magic-indicator widgets. That version has since been replaced. Its title, binding and view-model accessors are gone, and so are the loading hook and the standalone `display` and `indicator` helper packages. The screen therefore no longer compiles against the current base library. The screen should build against the current base classes and behave exactly as before: the same title, back icon and title colour, the same tab indicator width and colours, tab taps that still switch pages, and the same pager setup.

Right now `MyPointLogActivity` leans on the old base API everywhere. It reads views through `getBinding()`, sets the header with `setPageTitle` and `getTitleBar()`, and overrides `loadData()`. Its tab indicator comes from `indicator.PagerIndicator`, and it sizes the line with `display.DensityUtil.dip2px(context, 16.0)`. Those names belong to an older surface of `BaseActivity` and of the indicator classes. Sibling activities such as `MyPointCenterActivity`, `MallActivity` and `LearningRecordActivity` are being moved onto the new surface at the same time. This file has to follow, or the module won't compile.

The new base exposes the binding as the `binding` property and the title bar as `titleBar`. Titles are set with `setTitleText`, and the load hook is now called `requestData()`. I will rename each call site as it stands. `loadData` is empty here, so `requestData` stays empty too. I considered local shims that would keep the old names alive. I'm rejecting that because the sibling activities call the new names directly, and consistency matters more than a smaller edit.

The indicator override in `TabTitleAdapter` must now return `IPagerIndicator` from the base library's `magicindicator` package. The adapter's own signature should probably be checked. `MallActivity` overrides it with a non-null `Context`, while this file keeps `Context?`. I'll leave it nullable for now, but if the compiler rejects the override I'll make it non-null. The cast to `LinePagerIndicator` stays, since the base adapter presumably still builds one.

For the dp conversion I'm switching to `ConvertUtils.dp2px(16.0f).toFloat()`, the blankj utility the sibling files already import. That call uses the application's display metrics and ignores the passed `context`. For an activity that should give the same value. The new call returns an `Int` and the `lineWidth` assignment needs a float, hence `.toFloat()`. The colour lookups still go through `context?.resources`, so a null context still hands null colours to `setColors`, as it does today.

The offscreen page limit of 1, user swiping, the tab-tap listener and the `MagicIndicatorHelper.bind` wiring all keep their current values and calls; only the accessor changes. No unit test covers this screen. The real check is that the module compiles. After that, a quick manual or instrumented pass should confirm three things: the title reads `mine_detail_query` with the black back icon, the indicator is 16dp wide with the two green colours, and tapping either tab switches the pager.